Saved proposal drafts are filed under the base agent id carried inside the Policy parcelable, not under the agent who is actually signed in. When an agent signs in by agent id, for example through the new multiple-id or MPIN login, their drafts can end up under a different id and not appear in their Drafts list. Drafts should be stored under the signed-in agent's id.

Today the draft insert in DocumentStore reads the required "Policy" CreatePolicyDetailModel from the bundle. It writes its proposal number as policy_number and its getBaseAgentId() as base_agent_id. Those two columns are what deleteByPolicyNumber and findByAgentId use later. The Drafts screen probably lists rows by the logged-in agent's id, so any mismatch with the policy's base agent id hides the draft. The store has no idea who is signed in; it only sees the bundle.

I want the override to be opt-in rather than a change to every caller's bundle. So I'll give DocumentStore an optional userId field with a setter. The insert then uses it when it is non-null and falls back to payModel.getBaseAgentId() otherwise, which keeps existing callers' behaviour unchanged. The policy_number key and the NULL handling when PolicySecure is missing stay as they are. The id only affects drafts inserted after setUserId is called, so the callers that save drafts still need a look to make sure they set it before inserting. A test should check both cases. With the id set, findByAgentId on that id returns the draft. Without it, the row still carries the policy's base agent id.